The card details screen is full of unreadable calls such as `g.a(...)`, `new c_2.a_2().a()`, `a_2.c(context).a(...)` and `FirebaseInstanceId.a().d()`, plus imports like `android.support.v7.app.b_2`. Nobody can tell which ad, analytics, dialog or database operation each one performs, so the screen is hard to review or maintain, and it probably does not build against the published libraries. The screen should call the normal, documented library methods. Its behaviour must stay the same: ad loading, the clear-confirmation dialog, the analytics event names, the order write and the order request.

Right now this fragment reaches AdMob, Facebook app events, the support AlertDialog, Firebase Database and Firebase Instance ID through names whose meaning is unclear: `g`, `c_2`, `a_2`, `b_2`, `d_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Neighbouring screens like the templates list, the PDF list and the share screen are being moved to the readable public API at the same time. If this fragment stays as it is, it will not line up with them and probably will not compile against the same library versions. What I need is a one-to-one translation with no behaviour change.

I can pin down each call from its context. The call made at view creation with the app id string is the Mobile Ads initialise, so it becomes `MobileAds.initialize`. The object built from a nested builder and handed to the `AdView` is an `AdRequest` built with `AdRequest.Builder().build()` and passed to `loadAd`. `a_2.c(context).a(name[, bundle])` matches the share screen's own change of `AppEventsLogger.c(this)` to `AppEventsLogger.newLogger(this)`, so it becomes `AppEventsLogger.newLogger(context).logEvent(...)`. The event names stay exactly as they are: "BUSINESS CARD API REQUEST", "BUSINESS CARD CLEARED", "BUSINESS CARD RELOADED", "BUSINESS CARD SAVED" and "BUSINESS CARD SELECTED". In `clearData` the chain sets a message, a yes button and a no button, then builds and shows the dialog. That reads as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

In `purchaseSuccessful` the parameter type `d_2` is the same one the templates screen gets from `FirebaseDatabase.getInstance().getReference()`, so it is a `DatabaseReference`. Its `a().a(template)` call writes the template under a new child, which is `push().setValue(template)`. The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`. The order of steps stays as it is. The template is marked purchased first. Then the token and the "yyyyMMdd_HHmmss" date are filled in inside the try block. The record is pushed after that, and only then is the placeOrder request sent.

I am deliberately not restructuring anything else. I could cache one `AppEventsLogger` in a field instead of calling `newLogger` at each site, or move the `MobileAds` initialisation out of the fragment. Both would change when and how often things run, and that is out of scope. A plain rename keeps the behaviour easy to compare with what the screen does now.

There are edge cases I have to keep in mind. If the token fetch throws, both the token and the date stay "", and the order is still written and sent. That path must keep working. `getToken()` can probably also return null without throwing, and the template would then carry null rather than "". I am not changing that here, but it is worth a look. The callers of `purchaseSuccessful` still need checking, so that they pass a `DatabaseReference` pointing at the node where orders are meant to go. The import list also has to lose the old `g` and `c_2` ad imports and gain `AdRequest` and `MobileAds`.

A test should pin down several things. The fragment compiles against the public SDKs. Clearing shows a dialog with the "sure want to clear all" message. Yes empties every field and logs "BUSINESS CARD CLEARED", while no leaves the fields untouched. `purchaseSuccessful` pushes exactly one child with purchased set to true, a token, and a 15-character date, or with both left "" when the token fetch throws. The ad view receives a load request.